On the number range list, whether the small edit areas beside each row can be tapped to change a range depends on the speaker (sound) setting, not on the child lock. A child can turn sound off and then rewrite the practice ranges, and a parent who turns sound on loses the ability to edit. The equation list already ties its edit areas and row icons to the child lock. The range list should behave the same way: editing works only while child lock is off, and the icon beside each row shows the lock state.

Right now RangeScreen reads AppState.speakerEnabled in two places. In render it picks the icon drawn beside every row. When the flag is true it draws speakerRegion. Otherwise, per the comment, restartRegion marks the edit areas. In update, each of the nine checks that call editRange, from editRect6 through editRect0 and mapping to rows 0 to 8, is gated on !AppState.speakerEnabled. The class comment says the same thing. So the speaker toggle is what locks editing. EquationScreen does the same job with a child-lock flag, and its comment spells out the intent: with child lock on, speakerRegion marks every row, and otherwise the edit areas are live. The range screen is reading the wrong flag. The bug is not in the gating logic itself.

Settings state is also moving to a single holder, SettingsFlags, across the screens. EquationScreen reads SettingsFlags.childLockEnabled, and NumberPadScreen uses SettingsFlags.operatorSymbols and SettingsFlags.audioChanged. The database helper that EquationEditDialog uses is reached as SettingsFlags.preferences. Fixing the flag here and moving this file onto the same holder fits that direction. Leaving RangeScreen on AppState would probably stop compiling once the old fields go, or it would read stale state. So I swap all ten reads of speakerEnabled to SettingsFlags.childLockEnabled. I also point both database accesses at SettingsFlags.preferences: the SQLiteOpenHelper used by the edit dialog's save path, and getReadableDatabase in loadRanges. Reads and writes then go through the same helper as the equation editor. The field name preferences is unclear for a database helper, but it is what the dialog already uses, so I follow it rather than invent another accessor.

I could keep the AppState field and just rename it. Or I could add a helper such as isEditable() to cut down the nine repeated conditions. I am not doing either here. The repeated if blocks mirror EquationScreen line for line, and keeping the two screens parallel makes the fix easy to check. Folding them together would be a separate refactor.

Some behaviour has to stay as it is. The polarity is unchanged: edit taps count only when the flag is false, and the speakerRegion branch is taken when it is true. Only the meaning of the flag changes from sound to lock. Edit taps still need no matching touch-down, unlike row taps. Row taps still open resultScreen whatever the lock state, so a locked child can still play. The guard in the save path is untouched. It uses the id from rowId + 1 and rejects ids below 1, negative bounds, and start greater than end with SQLiteConstraintException. The comments in render, update and the class header also need rewording so they name the child lock and don't keep pointing at the speaker setting.

Other work remains. The remaining AppState users elsewhere in the project still need a look. So does whatever toggles childLockEnabled, to make sure it writes the same field this screen reads. NumberRangeScreen is moving to SettingsFlags.tutorialEnabled and dotsEnabled too, and whatever still writes the old flags needs checking.

A test should pin down three things. With childLockEnabled true, a release inside any edit rect must not open the edit dialog, and render must draw speakerRegion beside the rows. With it false, each edit rect must reach editRange with the right index, especially the reversed mapping where editRect0 gives row 8. Flipping the speaker setting must change neither outcome. A further check should confirm that loadRanges and a saved edit go through the same helper, so a saved range reappears on reload.